Several GUI test classes each carry private copies of the same small helpers: finding an open form by its title, clicking a named button, and opening a lookup to choose a row by a filter. The copies have drifted apart. Some wait only for a matching title, others also require the form to be showing. Some click through a button fixture, others through the robot. Some type into any text box, others into the one named "textField". All GUI tests should share one version of these helpers in their common base class, so that new tests stop copying them and every test behaves the same way.

In this test class the helpers `form`, `click`, `pick` and `choose` are private. `form` finds a `BaseForm` whose title matches and that is showing. `click` reflects a named field out of its owner and clicks it with the robot. `pick` takes the form plus the lookup's field name, clicks that lookup's `selectButton`, then calls `choose`. `choose` types the filter into the dialog's only text box and presses Enter. `SystemMastersTest`, `PaymentEntryTest` and `RequestEntryTest` each have their own versions of these, and `TradeMastersTest` inlines the same finder. None of this is specific to any one test, and the copies keep diverging.

I'll move one protected set into `GuiTest`. For `pick` I'll take the `RequestEntryTest` form, which accepts the lookup object itself and not a form plus a field name. That one signature covers every caller: a lookup reached through a panel, as in `SystemMastersTest`, works as well as one on a form. Callers here and in `PaymentEntryTest` then write `pick(field(form, "supplierCodeField"), ...)`. I could keep a form-plus-name overload, but two `pick` variants would bring back the same ambiguity I'm removing, and wrapping the name in `field` is cheap.

Some choices among the variants matter. For `form` I'll keep the `isShowing()` check. Tests like this one open the same window more than once, and a hidden instance with the same title should not match. `SystemMastersTest` had no such check, so its lookups get stricter. It probably still passes, since it looks for forms it just opened, but I'll run it to be sure. For `choose` I'll target the text box named "textField", as the other copies did. This class used the unnamed `textBox()`, which only works while the dialog happens to hold exactly one text field. For `click` I'll use `robot.click` on the component. The `JButtonFixture` version in `PaymentEntryTest` and `RequestEntryTest` does extra checks such as enabled state, so those tests lose those checks. That is acceptable for buttons the tests press deliberately.

Other changes follow. Each subclass drops its private copies and imports that are no longer used: `KeyEvent`, `Component`, `GenericTypeMatcher`, `DialogFixture`, `JButton`, `JButtonFixture`. I need to check which imports each class still needs. `PaymentEntryTest` still presses Enter itself and still needs `KeyEvent` and `DialogFixture`. `GuiTest` needs `GenericTypeMatcher` and `Component` available, and I'll fully qualify `form.BaseForm` and `KeyEvent` there. `TradeMastersTest.open` can simply return `form(menu)`.

No new test is needed. The existing GUI suites are the check. Receiving, expenses and returns here, payments, requests and both masters suites should all still pass. That confirms the shared `choose` finds "textField" in every list dialog these tests use, and that the `isShowing` check doesn't break form lookups in `SystemMastersTest` or `TradeMastersTest`.